Every flow that resets a user's login method sends the update request with its own argument names, such as username/usernameAlias/authType, key/value, or phoneNumber/attribute/authFlow. The request should be built the same consistent way everywhere, including in the migrated-user password confirmation. The amplify sign-in call there should also use the parameter name it actually expects.

In confirmMigratedUserPassword I build UpdateLoginMethodRequest with username, usernameAlias and authType, passing the lowercased email, the email attribute key and "SRP_A". The email sign-in and OTP request paths use username, key and value, and the OTP verify path uses phoneNumber, attribute and authFlow, for the same three things. The request type is being settled on one shape: the identifier value, an identifierType taken from AuthUserAttributeKey, and a loginMethod string. So I rename the arguments here to identifier, identifierType and loginMethod and keep the values as they are. The amplifyAuthWrapper.signIn call passes email = mailLowcased, and it probably needs username = instead, since the wrapper's parameter looks like it is being renamed too. I'd rather rename arguments at the call sites than add per-caller constructors or overloads, because one shape is easier to serialize and review.

All call sites have to move together, and the verify-OTP path's request also renames code to otp. A test should check that the request sent from this function carries the lowercased email, the email key and "SRP_A". It should also check that signIn receives the lowercased email as the username.